Timestamps in the app's lists and detail screens are formatted through several different helpers and format constants: the integration list, service messages, earnings, withdrawals, invoices and guide details. The results can be inconsistent. Every screen should render dates and times through one shared formatting path with one shared set of format definitions.

In the integration list adapter, the consume date is built with TimeUtils.format(createTime ?: 0, DateFormats.DEFAULT_FORMAT). Other screens do the same job with DateUtils.format using DateFormats.dateTime, or with TimeUtils.formatDate, or with TimeUtils.formatTime and the nested TimeUtils.DateFormats.DATE_SECOND. It is not clear whether DEFAULT, DEFAULT_FORMAT and dateTime produce the same pattern. Keeping several near-duplicate entry points means a format tweak lands in one place and misses others.

I'm settling on TimeUtils.formatTime with DateFormats.dateTimeFormat for date-time fields, and DateFormats.dateFormat where only a date is shown, as the invoice lists do. I'm not keeping DateUtils or adding a wrapper, because formatTime already takes a pattern. The null fallback to 0 stays, so a missing createTime still shows the epoch start rather than a blank.

All the call sites and imports in the other adapters and activities have to move together. The old helpers and constants probably get dropped once nothing uses them, but that still needs checking. A test should pin down the rendered string for a known timestamp and for the 0 fallback.